When someone taps Cancel on the update dialog, the app remembers that version code. After that, the automatic update check stays silent about that version for good. Users who decline once never hear about that version again unless they check by hand. The automatic check should offer any newer version each time it runs, and declining should only dismiss the dialog.

Today, when CheckUpdates finds a newer version, it shows the dialog in two cases. One is a manual check, when mIsAuto is false. The other is when the stored PREFERENCE_UPDATE_CANCEL value in the system_config preferences differs from newVersionCode. The dialog's negative button writes versionInfo.getVersionCode() into that preference with commit(). That write is what silences later automatic checks for a declined version. To fix this I drop both halves. The condition becomes just hasNewVersion, and Cancel gets a null listener so it only dismisses the dialog. Resetting the preference at some point would be a partial alternative, but the wanted behaviour is to offer every time, so keeping the mechanism has no purpose. The class comment also needs its "not declined before" clause removed.

The no-new-version and error toasts still show only on manual checks. An existing install may still hold an old PREFERENCE_UPDATE_CANCEL value. It is no longer read here, so it is harmless. Whether the constant in SysConfigActivity is used anywhere else still needs a look before removing it. A test should pin down two things. An automatic check with a newer version shows the dialog even after an earlier Cancel. Cancel writes nothing to preferences.